When flashing a device fails with a fatal connection error, the app leaves things half-finished. The elapsed-time counter keeps running, and the serial/comm port that was released for the flasher is never taken back. The user then cannot see or use the device connection again without restarting. A failed flash should end the same way a successful one does: the timer stops and the comm port is reopened, so the user can simply try again.

In StatusEngine's state handling, flashstarted calls mainengine.closeCommPort() so the flasher can own the port. Its comment says readyflashing reopens it. The fatalconnectionerror branch currently sets the red status label, writes the failure to the console, clears serialHistoryBuffer and breaks. It never stops the elapsed timer and never reopens the port. After a failure the timer keeps counting and the port stays closed. The fix is for the failure branch to call stopTimer() and mainengine.openCommPort(), mirroring the success path. I'll also update the flashstarted comment so it names both places that reopen the port. That beats something more general, such as reopening on any later state, because it keeps the close/open pairing visible at the two exits of a flash. I should check that openCommPort copes with being called when the flasher hasn't fully let go of the port, and that stopTimer is harmless if the timer never started.

While I'm here, the run flags keeponrunning, keepOnTimerRunning and keepOnErrorTimerRunning, and the counters errorCounter and timerCounter, are probably written by one thread and read by a timer or run-loop thread. As plain fields, a stop request may never be seen by the looping thread. I'll make them volatile. That is enough for the booleans. A volatile long increment is still not atomic, but each counter is probably only written by its own timer thread, which is worth confirming.

A test should drive the engine from flashstarted into fatalconnectionerror. It should then check that the comm port is open again and that the timer counter no longer advances.